Signing in with an outside account is broken. With Twitter, the OAuth secret sent along is just the access token again. For every type, the values handed to the SNS login end up in the wrong places: the user id and token secret sit where the OAuth token and secret belong. The account id should reach the link screen as both the name and the suggested id. LINE registration should also check the LINE profile and open the link-account screen, instead of linking the account straight away.

In loginWithSnsAccount, the Twitter branch assigns accountInfo.getAccessToken() to both snsOauthToken and snsOauthTokenSecret, so the real secret is never used. The loginWithSns call then passes the user id, accountInfo.getTokenSecret(), the token and the secret, in that order. Judging from what SnsAccountInfo exposes (userId, accessToken, tokenSecret), the call should be the type, then the OAuth token and secret, then two account-derived strings. I plan to read the Twitter secret from getTokenSecret() and call loginWithSns(snsType, token, secret, userId, userId). The user id fills both the name and the suggested id, because SnsAccountInfo carries no separate display name. I'll confirm the parameter names of loginWithSns against this order. The Facebook branch keeps an empty secret. Other types keep the empty-string defaults, and a null accountInfo still does nothing. I'll update the doc comment to say where the id goes.

For registerWithLine, the login-progress message stays. The task wrapped by LoginTask changes from LineLinkAccountTask to LineProfileVerifyTask, which checks the LINE profile and then opens the link-account screen instead of linking right away. I need to check that its constructor takes the same (activity, callback, LineAuth) arguments. A test should check these cases. Twitter passes its distinct token and secret in the token slots. Facebook passes an empty secret. The user id appears in both trailing positions. A null accountInfo never calls loginWithSns.